Many screens handle image-picker results by comparing resultCode against the bare literals 1004 and 1005. The same unexplained magic numbers are copied across activities and fragments. They should refer to the picker library's own named result codes, so readers know what each branch handles and the screens stay in step with the library.

In this activity's onActivityResult, the picker branches test resultCode == 1004 and resultCode == 1005. The 1004 branch reads "extra_result_items" for IMAGE_REQUEST_CODE and compresses and uploads the first image. The 1005 branch reads "extra_image_items" for IMAGE_MULTI_REQUEST_CODE. The numbers carry no meaning on their own. They are probably meant to match ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK, and I should confirm that those constants really equal 1004 and 1005. If the library ever changed them, these literals would silently stop matching.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK directly. I prefer that to a local constant in each class, because the library is the one defining these codes. The branch bodies, request codes and extra keys stay as they are, so behaviour should not change. The ImagePicker import needs checking in each file. The same replacement has to be made in the other screens that repeat the pattern, including UpdateServiceActivity, BasicInfoActivity and the authentication fragments. A test should confirm that returning each result code with its request code still reaches the same branch.